The password-setting screen, and its sibling sign-up and reset screens, call input helpers by names the project's common utilities do not use: the clear-field binding, the password encoder, and the empty-text check. They need to call the project's actual helpers so the screens build again, with unchanged behaviour. The clear button should still empty both password fields, blank input should still show "密码不能为空", and the password should still be encoded exactly once before being handed on.

In SetPwdActivity, initViews binds the clear control through InputHelper.bindClear, passing pwdView and confirmPwdView so one tap empties both. submit rejects empty input with StringUtil.isEmpty, and the hand-off to EditProfileActivity encodes the password with PasswordEncoder.encode. The comment there notes that EditProfileActivity sends the value without encoding it again. The utility classes the project actually has are ResetInputUtil, MD5Utils and StringUtil.isBlank, so I am pointing the calls at them. I keep the arguments and order the same rather than adding wrappers under the old names, since the old names would just be a second layer over the same helpers.

The same rename applies to SetNewPwdActivity, FindPwdActivity, RegisterActivity, EditProfileActivity and several list and settings screens. FindPwdActivity and RegisterActivity also move from isMobile to isMobileNumber and use JsonObjectRequest in place of the unclear volley type u. I still need to check whether isBlank treats whitespace-only text differently from the old isEmpty. The comments in the mobile screens assume spaces get past the empty check, so that needs confirming rather than assuming. The password must be encoded only here and not again downstream. A test should confirm three things: the clear control empties both fields, a blank first or confirm field produces the toast and no navigation, and the "password" extra equals MD5Utils.md5 of the input.